Every native VOD and TV request logs its raw response buffer after the call. Today that logging helper goes by several names on Tracker2 (logResponse, recordNativeCall, recordResponse, logJniResponse, RemoteActionCompatParcelizer), which is confusing. I want one consistently named logging entry point that sits with the native bindings, used by every request.

In this discovery feed task, doInBackground calls Jni.bt_vod_get_discovery_feed with the url, feed id, offset, limit, mode, filter, query, flag and the StringBuilder. It then passes that buffer and the native function name to Tracker2.logResponse and branches on whether the status is zero. Other tasks log the same way through differently named Tracker2 methods, RemoveFromContinueWatchingTask also takes its log tag from Tracker2.TAG, and the name RemoteActionCompatParcelizer gives no hint of its purpose. I am moving every one of these call sites to Jni.logResponse, and that tag to Jni.TAG, so logging lives beside the native declarations under a single name.

This file changes only in that one call. The arguments and the status branching, including the case where a zero status with unparseable JSON is still error O028, stay the same. Elsewhere, files that name Jni fully qualified need an import, and any Tracker2 methods left with no callers need a look. A test should check that each task still logs the buffer under its native function name and that the result and error callbacks behave as before.